Several Robolectric tests open the app's link to a simulated car head unit, and each carries its own copy of the setup. Each one holds the port, starts the display service listener, and then runs a hand-written retry loop until the connection succeeds. The copies have drifted apart in retry bounds and in how they give up. The tests should share one way to start listening and connect, so that the behaviour is the same everywhere and a fix only has to be made once.

Today CoverTest calls LinkPort.hold(), then new DisplayService().startListen(true), then a private connect(). That helper idles the main looper for 100 ms, tries CarHeadUnit.connect(CarHeadUnit.PORT), and on IOException sleeps 100 ms. It rethrows once i > 100. CarLinkTest, CarSession, NavigateFromOutsideTest, OtherPeersTest and SpeechTestSupport all do the same thing in slightly different ways. Some stop at i < 100 and throw the last error, one throws at i == 100, one throws at i > 100. SpeechTestSupport can even drop out of its loop with car still null. OtherPeersTest also needs the overload that takes control and reverse values. The loop exists at all because the listener starts on a worker thread and relies on work posted to the main looper.

I'd rather put this in LinkPort, which the tests already use, than copy a helper into each test or build a shared base class. So listen() takes over the hold plus startListen(true) step, and connect() takes over the idle-and-retry loop. A connect(control, reverse) overload covers OtherPeersTest. With one bound, a connection that never succeeds should fail with the last IOException and never hand back null.

In CoverTest I can then drop the private connect(), plus the DisplayService and IOException imports. idle() stays, because the test still uses it for later waiting. Every other caller changes the same way. Rerunning these tests should show that each still connects and that CLIENT_INFO, navigation and peer messages still arrive. A failure to connect should end with an exception rather than a hang.